Activities and fragments built on the data-binding base classes cast `binding` back to their own generated binding type on nearly every line, for example `((LoginActivityRegistStep3Binding) binding)` in the registration screen. The casts are noisy and hard to read. View access should read as plain `binding.x`, with no change in behaviour.

In the registration activity, `binding.setEventClick(...)` already compiles without a cast. That probably means `binding` is typed by the class's second generic parameter in `DataBingActivity<RegistAction, LoginActivity...>`, so it already has the concrete binding type. The explicit casts on `toolbar`, `etPhonePwd` and `etConfirmPwd` therefore add nothing. The same pattern appears in the about, user-info, question-details and MDT-select screens, and likely in other files too.

I'm dropping each cast so the code reads `binding.toolbar`, `binding.etPhonePwd`, and so on. This is purely syntactic, and the navigation click handler and password transformation stay the same. For any class whose generic argument is not the exact binding type, the compiler will catch the mismatch once the cast is gone, so a full build is the real test. After that, a quick check should confirm the back arrow still finishes the activity and the password fields still mask their input.